Many screens show the same "network is unstable, please check" toast when loading fails, and each one copies the Korean message text and toast setup. We want a single shared place for that failure notice, so the wording and behaviour stay the same on every screen and can be changed once.

In ViewTextBroadcastList, the handler that fills the settings list checks loadingFailed and then builds a Toast inline. The message reads "네트워크 상태가 원할하지 못합니다.\n확인해주세요." and uses LENGTH_SHORT. After that it dismisses the progress dialog. The same literal toast call is copied into many other activities, including ViewScoreActivity, ViewWeatherActivity, ViewNoticeActivity and ViewUserMessageActivity, which uses it twice. That duplication is the problem. The message even contains a typo (원할 instead of 원활), and fixing it today means editing every copy.

I will route each call through a static helper on GetInfo that takes the activity as its context. GetInfo is probably already a shared utility class, and a static method keeps each call site to one line. Once the call is replaced, this file no longer uses Toast, so I remove that import. ViewBaseballRatingActivity still shows another toast, so its import must stay. The helper should keep the same text and duration. A check should confirm that a failed load on each screen still shows the notice, and that the order relative to progress.dismiss() does not change.